When the travel location delete dialog is cancelled, the listener's onCancel fires twice: once on cancel and again when the dialog is dismissed. A successful delete is also followed by a spurious cancel when the dialog closes. Callers should get exactly one close notification per dialog, either success or cancel, never both and never a repeat.

Right now onCancel calls super and then listener.onCancel, and onDismiss unconditionally calls listener.onCancel too. Android dismisses a cancelled dialog afterwards, so a back press or outside tap reports cancel twice, which the existing comment even admits. And after onLocationDeleted reports onDeleteSucceeded, the later dismissal reports a cancel as well, so the listener sees contradictory outcomes. I want onDismiss to act only as the fallback for a close nobody has reported yet.

I'll keep a private boolean, closeReported, set it in onLocationDeleted and in onCancel, and check it in onDismiss before calling onCancel. I'd rather not drop the onDismiss callback, because a dismissal that isn't a cancel and isn't a delete, probably a programmatic dismiss, still needs to tell the listener. I'll update the onCancel doc comment to match. Tests should cover four cases. Cancel then dismiss gives one onCancel. Delete then dismiss gives onDeleteSucceeded and no onCancel. A bare dismiss gives one onCancel. A null listener causes no crash.